The creeper mob class no longer builds. Several shared types and base-class signatures it relies on have been renamed across the project: blocks, item stacks, players, living mobs, NBT compounds, the creature-category enum and the lightning callback. Sibling classes such as the wolf, the boat and the domestic animal are already using the new names. This class still uses the old ones, so its `@Override` methods no longer match anything and its casts and locals point at the wrong types. It needs to compile again and hook into its base class correctly, with its behaviour left as it is now.

Right now this class refers to `Block`, `ItemStack`, `Player2`, `Creature`, `NbtCompound` and `Spawnable`. It also overrides `getHurtSoundType` and takes `onStruckByLightning(Creature)`. The sibling classes show where those went. Block parameters are now `BlockBase`, stacks are `ItemStack4`, the player type is `PlayerEntity3`, the living-mob type used for targets and riders is `Mob`, and NBT is `CompoundTag`. Because every one of these methods carries `@Override`, the compiler rejects each one whose parameter types drift, so the fix is largely mechanical. It still has to be exact, because a near-miss would silently overload instead of override if I dropped the annotation. I keep the annotations and let them prove each signature lines up.

The simple type swaps are `playHurtSound` taking a `BlockBase` and the block scan near iron bars and beds. The helmet-burning code in `updateAiTick` and the pumpkin and iron sword/shovel equipment also change types. So do the player class literals passed to `ChaseTargetGoal`, `WatchClosestGoal` and `TargetNearestTask`, plus `canDespawn` and `getAttackStrength`, and the NBT read and write overrides. None of these change logic. The golden apple metadata check, the October 31st pumpkin odds and the drop chance all stay as they are.

Two spots are more than a rename. In `updateAiTick` the guard tests `vehicle instanceof Mob2` but then casts to `LivingBase`. I make the cast match the guard, so it goes to `Mob2` before calling `getNavigator()`. That is what the check already promises, and it removes a possible cast failure. In `attackEntityFrom`, the local target and both casts from the vehicle and the damage source's entity move to `Mob`, which is what `getAttackTarget()` now returns, judging by the wolf's `setAttackTarget(Mob)`.

The creature-type override is now named `getCreatureType` and returns `MobCategory.UNDEAD` instead of `Spawnable.UNDEAD`. The old name `getHurtSoundType` was misleading for what it returns. I should confirm the base class really declares `getCreatureType` with that return type, because otherwise the annotation will flag it. The lightning hook now takes a `LightningBolt`, and the difficulty-gated check against the argument uses `Entity` instead of `Entity2`. Whether that check still narrows anything depends on how `LightningBolt` relates to `Entity`, and that still needs a look.

`dropRandomLoot` builds its helper with `Entity` in place of `Entity2` and calls `setBodyAttack`, `setOwner` and `onSpawn` on it. Meanwhile `Entity2.class` stays as the second chase and target class in the goal setup, so `Entity2` evidently still exists as a separate type. I need to check that `Entity` actually has a world constructor and those three methods. The boat's extending `Entity` suggests it is now the base entity type, which makes the construction here less obviously right. The name is unclear to me, so I'll verify rather than assume.

Other callers that pass the old types into this class, for example code spawning it or calling `canDespawn`, probably need the same treatment, though that lives elsewhere. For testing, successful compilation with every `@Override` intact is the first gate. Beyond that I want a round-trip through `writeEntityToNBT` and `readEntityFromNBT` with a `CompoundTag`, and a check that `getCreatureType` reports undead. I also want `canDespawn` to still react to a golden apple with metadata 0 held by a player, and the rider-navigation path to work when the vehicle is a `Mob2`.